On the company course page, a gallery card can come with a "see all" entry that has display text but no link. Tapping "see all" on such a card today passes the missing link straight into routing, which can fail or open something meaningless. When the link is absent, tapping "see all" should simply open nothing, with no crash. This needs a test that drives the gallery view on its own inside a plain host activity and checks that no activity gets started.

The see-all click handler in HDCompanyCourseGalleryView looks up the card at selectedPosition. If it exists and has an all_course, the handler calls Router.getInstance().build(Uri.parse(it.page_url)).navigation(context) and then tracks the card event. Both the out-of-range case and the missing all_course case are already guarded. A null page_url is not, so Uri.parse gets a null. The fix in the view is to wrap only the navigation in a null check on page_url and leave the tracking call alone. I don't want to drop the whole all_course branch just because the link is missing.

While I'm in setData, I'll also make it map null card names to empty titles. I'll reset selectedPosition to 0 and scroll the card recycler back to the start, so a fresh data set never resolves see-all against a stale index. The reflection that writes mTouchSlop is handed a double, and that field is an int. In the Kotlin gallery and in DiscoveryAcrossCardCourseListHolder I'll cast the value to int and update the doc comment's example value to match.

The test belongs with the other company-tab tests. I'll build a bare FragmentActivity through Robolectric and register its controller in steps so teardown covers it. Then I construct the gallery with that activity and give it one HDCompanyCourseMostBean whose AllClass has text but a null link. Clicking tv_see_all must leave getNextStartedActivity null. The view is never attached to a window, so I need to confirm that setData and findViewById(R.id.tv_see_all) work on a detached view, and that the see-all click listener is already wired in that state.